Three problems on the settings screen. Clearing the cache also deletes user records, account data and the login session, although the dialog only promises to remove media files. Errors from requests other than the version check, such as sharing, are hidden unless the user happened to start the last version check by hand. A logout event only logs the user out when the reader has pending data. Each should behave as the user expects.

In the cache-clear handler, after the database cleanup, the code calls `UserDao.getInstance().deleteAll()`, `AccountCleaner.clean()` and `SessionManager.clear()` before deleting the media folders. That signs the user out and wipes account state as a side effect of "clear cache". I will drop those three calls and keep the folder deletions, which must still match the folders summed in refreshCacheSize. Then `UserDao` is no longer used here, so its import goes. `AccountCleaner` and `SessionManager` may be used elsewhere in this class, so I still need to check them before touching anything else. In `onEventMainThread`, `LOGIN_OUT` calls `logout()` only when `readerHelper.hasPendingData()` is true, so a user with nothing pending stays logged in. The event should always log out, so I will remove that check.

`onFailure` shows a toast only when `manualUpdateCheck` is true. That flag belongs to the version check, yet it also hides or shows failures of unrelated requests, using whatever value the last check left. I could reset the flag around each request, but the flag only means anything for the version check, so I will filter on the request instead. Errors are shown when the check was manual or when `task.getType()` is not 24, which I take to be the version-check type; that constant should be confirmed. Tests should show that clearing the cache leaves the session intact, that a failed share request always shows a toast, and that an automatic version-check failure stays silent.